Each Robolectric test class that drives the app repeats the same per-test start-up and after-class server shutdown. That boilerplate is easy to forget or get wrong in a new test class. Test classes should get a fresh app start and the server stop without restating it.

Right now QuizTest, like MainMenuTest, EnduranceTest and SettingsAboutTest, statically imports everything from AppDriver. It declares its own @Before setUp that calls begin() and its own @AfterClass tearDown that calls stopServer(). AppDriver is a final utility class with a private constructor, so that wiring has to be copied into every class. I will make AppDriver abstract and put the @Before hook, which calls begin(), and the @AfterClass hook, which calls stopServer(), in it. JUnit runs inherited lifecycle methods, so each test class only needs to extend AppDriver.

Because these classes become subclasses, helpers such as launch() resolve through inheritance. I can drop the static wildcard import and import the class itself. I could have used a JUnit rule instead, but subclassing fits better, since the tests already call AppDriver's statics unqualified everywhere. The base hooks get distinct names, beginTest and endTests, rather than setUp and tearDown, so a subclass that adds its own setUp does not silently override the fresh start. All four test classes change the same way. Running the existing suites should confirm that every test still starts fresh and that the server stops after each class.